When you add a lifestyle post, the hashtag suggestion list has to appear right under the post text. Right now its position comes from an opaque, index-keyed runnable. Nobody can tell from reading it where the list ends up or why. The placement should be stated plainly in this activity so it can be read and kept up.

Right now the activity posts `androidx.activity.h_2(21, this)` onto `guidelineHashtagTop`. The shared helper's behaviour is picked by an integer, so the actual work is hidden behind an unclear name. The existing comment only says the work runs after the current layout pass. It doesn't say what the work is. I'll keep the post, because the measurements only make sense once layout is done. Inside it I'll set the guideline's `guideBegin` directly. The value is the top of `nestedScrollView`, plus the top of `editPostContent`, plus the height of `editPostContent`, which is the bottom edge of the text field. Then I write the layout params back so the guideline relayouts.

I'm assuming those three views are what the helper measured, so I should check against the h_2 branch for index 21. The computation runs once, so if the text grows later the guideline won't move. That probably matches the current behaviour. Other call sites are dropping similar indexed helpers in favour of inline lambdas, which keeps this consistent with them. A test should check that the hashtag list's top lines up with the bottom of the post text after first layout.